When the TV app starts, the experiment config the server sends never reaches the app's own flag store, so features gated on those flags, such as car-screen detection, ignore what the server says. The flags should reflect the server's config from the moment the activity starts.

The detector already knows how to copy a server config message into an `ExperimentFlags` store, including repeating the writes into an optional fallback detector. Nothing at startup builds one and feeds it the server's message, though. The activity needs to do that, and hand out the resulting store. The blocker is the constructor's optional parameter, which is typed as `j$.util.Optional`. The activity naturally passes `java.util.Optional.empty()`, so I switch the import to `java.util.Optional` rather than making callers reach for the `j$` type. I still need to check any other callers that pass the old type.

Two places read `NativeFlags.version` into a local that is never used afterwards. The read is probably there only to force class initialisation. I point it at `FlagRegistry.count` instead. Whether that field exists and behaves the same way still needs a look. I leave the flag logic itself untouched, including the early `false` when `Build.VERSION.SDK_INT < 37`.

Tests should cover three things. First, a server boolean set before activity setup should show up under the detector's mapped key: 45831779 should land as 1073830439. Second, media parts and defaults should be copied into both the primary store and the fallback store. Third, below SDK 37 `isSupported` should stay false, and only flip to true at 37 once the flag is committed.